The view binding classes look up their child views through R.ViewIds. That is not the standard R.id class the project's resources expose. AlbumsFragmentBinding and its sibling bindings should resolve every view id, and every id named in a missing-view error, through the normal resource ids. The bindings then match the rest of the app and agree with the layouts.

In AlbumsFragmentBinding.bind, each required child (ivEmptyIcon, lyEmpty, rvAlbums, srlRefresh, tvEmptyMessage) is found by assigning the id from R.ViewIds and passing it to ViewBindings.findChildViewById. The first absent view breaks out of the missingId block, and the thrown error turns that id into a resource name. That lookup is only meaningful if the id is a real entry in R.id. Pointing these at R.id is the direct fix. The other option is to keep a parallel id holder in sync, which just duplicates what the resource system already generates.

The same reference appears in many bindings: AddFilesToAlbumBinding, FileChooserActivityBinding, ExternalFileActivityBinding, PlacesMapFragmentBinding, LoadingItemBinding, DialogChargesWithMobileDataBinding and probably more. FileChooserActivityBinding also implements a_2 and calls b_2.a, and those should become ViewBinding and ViewBindings.findChildViewById. The ordering of lookups must stay exactly as it is, because the first missing view decides the reported name. A test should inflate a layout with one child removed and check that the error names that child's id.